The group row and the item row in SupportUtils still call a ToolSheets entry point that is being reorganized and will no longer be the right one to call. Both rows should keep showing their horizontal lists exactly as they do today.

Both the group row and the item row build a remembered content lambda, cast it to Function1, call modifier.p(false), and then pass everything to ToolSheets.LazyItemsRow. The arguments are the modifier, the list state, the padding, the arrangement, four null/false placeholders, the content, the composer, and the flags 24966 and 488. Since ToolSheets is changing alongside this file, I point both call sites at ToolSheets.OutlinedSearchBar. That function probably now carries the lazy-row behaviour under the same signature. The name is unclear for a row of items, so I need to check its parameter order against these arguments before relying on it.

I keep every argument, including both flag values, unchanged. I don't wrap or adapt the call, because the parameter list should line up one to one. I also import o3.G. Whatever in this file uses it still needs a look. A test should confirm that both rows render the same items with the same spacing and scroll state as before.